The comment list adapter assigns values to local variables only to return them on the next line. This happens in onCreateViewHolder and in getView. It adds noise, and lint tools flag it. The wanted outcome is the same behaviour with the redundant temporaries gone, matching the cleanup being done in the other list adapters.

Today CommentListAdapter's onCreateViewHolder inflates item_comment_layout through getView. It builds a CommentHolder into a local named tabHolder and returns that local. The name tabHolder is also misleading, since the holder has nothing to do with tabs. getView likewise stores the result of LayoutInflater.from(mContext).inflate(layoutId, parent, false) in itemView and immediately returns it. Neither local is used for anything else, so the fix is to return the expressions directly. I considered keeping the locals and just renaming tabHolder, but dropping them is simpler and is what static analysis asks for.

The inflate call keeps parent with attachToRoot false, so layout params still come from the parent and the view is not attached early. The returned holder type is unchanged, and nothing observable changes. RecommendVideoAdapter has the same pattern with NewsHolder and the same getView, so it gets the identical edit. No new test is needed; existing tests that render the comment list should still pass and show that holders are still created and bound.